The message screen's image picker code uses bare numbers: a hard-coded request code for launching the picker and matching its result, and a raw integer for the selection mode. The back-press handling also casts the message list panel to the type it already has. These unexplained literals and redundant casts make the code harder to read and easy to break if the library's values change. The picker should be wired through the library's own named values, with the same behaviour as today.

In `MessageFragment` the album picker is started with `forResult(188)` and `selectionMode(2)`, and `onActivityResult` matches the result with `188 ->`. Both numbers are the picture-selector library's values for its choose-request code and multiple-selection mode, which the library exposes in `PictureConfig`. I'll import that and use `PictureConfig.CHOOSE_REQUEST` in both places and `PictureConfig.MULTIPLE` for the mode. The launch and the `when` branch must use the same constant, or the picked images won't reach `sendImageAfterSelfImagePicker`. The other branch, `909`, matches the library's camera request code, `PictureConfig.REQUEST_CAMERA`, but I'm leaving it alone. The values stay the same, so the picker should behave as before.

In `onBackPressedSupport`, `messageListPanel` is cast `as MessageListPanelEx`. It is probably already declared as a nullable `MessageListPanelEx`, which I still need to check. If so, the cast only strips nullability, and `messageListPanel!!` says that directly. A null panel throws either way, just a different exception. The same cleanup applies elsewhere: redundant `findViewById(...) as X` casts, `-1` in `setFragmentResult` replaced by `Activity.RESULT_OK`, and the geocoder's `"autonavi"` string replaced by `GeocodeSearch.AMAP`. A test should check that choosing images still sends them as image messages and that back-press still closes the panel first.